Our navigation result helpers read the navigation controller's internal back queue directly, which probably isn't meant as public API and can break when the Navigation library is updated. Passing results back between screens should keep working exactly as before, using only the controller's supported API.

Two helpers read the back queue directly. `observeSavedStateValue` takes its last entry and observes a key on that entry's `savedStateHandle`. `setPreviousResultAndPop` reverses the queue, skips the first (current) entry, takes the nearest entry whose destination is not a `NavGraph`, stores the result there, then calls `navigateUp`. Relying on the queue ties us to a library internal. The controller already offers `currentBackStackEntry` and `previousBackStackEntry`. As far as I know, these apply the same rules: the last entry, and the nearest non-graph entry below the current one. That is why I'm swapping them in rather than copying the iteration onto some other accessor.

The null-safe chains stay as they are. When there is no current or previous entry, nothing gets observed or stored, and `navigateUp` still runs. A test should check two things. A result set before popping must reach the previous destination's saved state even when a nested graph sits between the two screens. And an observer on the current entry must receive values posted under its key.